Looking up the entity a player is targeting ignores the requested distance and the block line-of-sight flag, so lookups such as the backpack shown behind flowers or stone do not behave as asked. The lookup should honour the caller's distance and whether blocks obstruct sight.

Today findEntity(distance, ignoreBlockLOS) reflects on org.bukkit.entity.LivingEntity and looks up a getTargetEntity method with no parameters. It invokes that method on the player with no arguments, so both parameters are silently dropped. If no no-argument overload exists, getDeclaredMethod throws. The catch block then prints the stack trace and returns null, and callers only see "nothing targeted". The fix is to look up the getTargetEntity(int, boolean) overload and pass distance and ignoreBlockLOS through. I keep the reflective style and the catch-and-null fallback rather than restructuring the class.

The sibling TargetEntityResolver has the same defect and needs the same change. A test should place the backpack as an item frame and put bob so that he looks at it through poppies. Resolving at distance 5 with blocks not ignored should give an ItemFrame. Once one poppy is replaced with stone, the result should be null.